The MPIN screen is out of step with the rest of the app. It still calls the preference helper, the API client and the settings response through old getter-method forms such as getUserPin(), getAuth(), getGetClient(), getError(), getData() and getResult(). The other screens are moving to plain property access on the same objects, and this screen probably will not build against them until it matches. The screen should keep behaving exactly as it does now: a four-digit PIN check, a settings request with a Bearer token, a blocking maintenance dialog, and error snackbars.

Today MpinActivity reads the stored PIN through helper.getUserPin() and compares it with the text in pinView once four characters are entered. It builds the settings call with ApiClient.getGetClient().settings("Bearer ${helper.getAuth()}"). It then walks the SettingsData body through getError(), getData(), getResult(), isMaintainence(), getWhatsappNumber(), getMaintainenceMsg() and getMessage(). The other screens are switching to property syntax for the same things: helper.auth, helper.isBetting, helper.loginMsg, ApiClient.getClient, and .error, .data and .result on response bodies. So the helper, the client and the response models probably expose Kotlin properties now, and these method-style calls no longer resolve.

I am fixing the call sites, not adding getter shims back to the helper or the models. Every other screen is switching to the property form, and ChangePasswordActivity was using helper.auth and ApiClient.getClient even before this. Keeping two access styles would only hide the inconsistency. So every call becomes a property read: helper.userPin, helper.auth, ApiClient.getClient, and the body's error, data, result, isMaintainence, whatsappNumber, maintainenceMsg and message.

Behaviour must not drift. The PIN check still uses Kotlin string equality on the field text. The error == false comparison still sends a null error flag to the else branch and the message snackbar. Every !! assertion stays where it was, on the body, data, result, isMaintainence, whatsappNumber, maintainenceMsg and message. So a missing field still fails the same way as before. The maintenance dialog keeps its title, its non-cancellable setting and its finish() button. I still need to confirm that isMaintainence is the property's name in the settings result model, since its old getter shared the is- prefix. I also need to confirm that getClient is a property on ApiClient and not a function.

A test should check several things. A matching four-digit PIN opens MainActivity and finishes this screen, and a wrong one only shows the snackbar. A settings reply with error false and a non-zero maintenance flag shows the blocking dialog with the server message. A reply with error true shows the server's message in the error snackbar. The outgoing request should still carry "Bearer " followed by the stored token.